In DrawTextView, the four private helpers that fetch the start, end, top and bottom compound drawables each store the result in a local variable only to return it on the next line. This is noise that static analysis flags. Each helper should simply return its drawable, with behaviour unchanged.

Right now getStartDrawable, getEndDrawable, getTopDrawable and getBottomDrawable each call getCompoundDrawables(), pick one index, put it in a local named after the side, and return that local. The local adds nothing. It is never reassigned or checked, so each method is effectively a one-liner spread over two lines. I want each helper to return getCompoundDrawables() at its index directly. The indices stay as they are: 0 for start, 1 for top, 2 for end, 3 for bottom.

I'm keeping the helpers rather than inlining the array access at call sites. The named methods document which index means which side, and the comment above them already explains the choice of compound drawables. Null drawables still pass through unchanged, so callers see the same values. No other code needs to change. Any existing tests on drawable placement should keep passing as they are.